The certificate PIN keypad's listener has drifted. Screens implement different callback names for the same events: one uses onKeyBoardClose, another onComplete, another onClose. This makes every dialog and activity that hosts the keypad harder to read and to keep compiling. We want one consistent, clearly named set of keypad callbacks and accessors that all certificate-password screens use in the same way.

In this dialog, the keypad from KeyBoardViewManager.getKeyBoardView(context, 6, 0) is wired through setKeyBoardOptionListener. The listener overrides onKeyBoardClose to dismiss the keypad, onInputChange to redraw one asterisk per entered character, onKeyBoardShow to shift the dialog up, and onKeyBoardHide to restore it when dialogYOffset is non-zero. Other screens implement the same interface under different names, such as onComplete or onClose, so the contract is muddled. I'm settling on setOptionListener with onFinish, onInputChanged, onShow and onDismiss. The input getter becomes getInputText and the static helper becomes hideSoftInput. The bodies here stay exactly as they are; only the names change.

Because this is an interface rename, every implementer has to move together. That includes CertEnterInputDialog, PersonSureNameCertPasswordActivity (both its keypads and its getPassword calls) and ResetCertPasswordThreeActivity. I still need to search for any remaining callers. A Robolectric test should pin down the keypad's behaviour. It should check that the digit labels are a shuffled permutation of 0–9 and that input caps at 6. It should check that delete drops the length to 5 and that finish fires onFinish. Finally, getInputText should return the typed PIN once and then an empty string.